The Unity host example walks a game through the SDK's existing calls but never touches the bridetra platform SDK. A game integrating it has no runnable demonstration of starting the platform and opening its login screen. Extend the example to cover that flow.

The example in UnityHostExample spins up a stub server and a UnityPlayerActivity. It then runs through the existing SMLAndroidSDK entry points, such as the Mi logout, printing toasts and idling the main looper between steps. The bridge now gains dkInit, dkLogin and dkLogout for the bridetra platform, so the example should show them in the same style. I add an init call with placeholder app id, key and secret, portrait orientation (0) and the online-game flag. I follow it with a login aimed at "SDK"/"OnDkLogin" and an idle.

Login posts work to the UI thread and should start the platform's login activity. Rather than driving the whole screen, which the new dedicated test already does, I print the next started activity's component from shadowOf(UnityPlayer.currentActivity). That needs the UnityPlayer import. If dkLogin starts no activity, getNextStartedActivity probably returns null and the example fails loudly, which is acceptable for a demo. The demo stays inside the existing try block so the server still stops.